The notification composable no longer builds against the shared style component package. That package now names its colour constants in PascalCase (AlertConnection, AlertErrorLight, V2AlertError, V2AlertErrorLight, V2AlertWarning, V2FontGraysLightModeColdDark). Its spacing Divider takes its size as `width`, not `margin`. NotificationContent still uses the old lowercase imports and the old parameter name, so the module fails to compile. It needs to build again against the current component API. The banner should look the same as before, with the same colours, icon, text and spacing, and with the close button shown or hidden as it is now.

NotificationContent draws a row with a leading spacer, the message-type icon, a second spacer, the message text, and a trailing area. The text has weight(1f), so it takes the remaining width and keeps the close button pinned at the end. Every gap comes from the shared Divider composable, called with a named `margin` argument of margin_8 or margin_4. If showAction is true, the close button is followed by one margin_4 divider, and another margin_4 divider always closes the row. The colours come from lowercase imports such as alertConnection and v2AlertWarning.

The root cause is outside this file. The style component package has been brought in line with Compose naming: top-level colour values are PascalCase, and the spacer parameters describe their axis. Divider now takes `width`, since in a Row it adds horizontal space, and VerticalDivider takes `height`. The sibling screens are moving to the same API, with LabelledButton now taking `text`, `fillWidth` and `height`, and BackgroundAlternative in place of a getter. So the old names here are broken references, not just a style issue.

I will rename the imports and the named argument. I will not add local aliases or deprecated wrappers in the library, because the other callers are already moving to the new names and a compatibility layer would keep two spellings of the same API alive. I could drop the parameter name and pass the Dp positionally, as AppTopBar does, but keeping it named makes it clear at each call site which dimension is being set. The values stay margin_8 and margin_4 in the same places, and the showAction branch keeps its structure, so the trailing spacing is still two margin_4 gaps whether or not the button is shown. Because only the imports change their spelling, I still need to check each place the file reads one of these colours, probably where it maps a MessageType to a background, icon tint or text style, and make sure it uses the PascalCase name.

The first check is that the module compiles. After that, a screenshot or UI test per MessageType should confirm that the background and text colours match the right constants and that the icon and text keep their offsets. The test should also cover both showAction states, confirming the close button appears only when requested and that the end padding is two margin_4 gaps in both states.